The change-password screen asks for the new password twice, but it has no declared contract for how its target fragment receives that password. It also has no shared way to show a failed check on the field that failed it. The target should get the password through a defined callback, and errors should appear on the offending field with focus moved there.

ChangePasswordFragment2 holds passwordEdit and confirmEdit and is meant to pass the new password to its target fragment once both entries match. Nothing in the class defines what that target must implement. I am adding a nested PasswordEntryListener interface with onPasswordEntered(String) so the target has an explicit type to implement. A guessed method on a concrete class would not do that. For validation messages, I want one small helper, InputErrors.showError, that calls setError on the field and then requestFocus. That way every check reports the same way instead of scattering toast or dialog code. It takes an Activity so it can grow later, which is why android.app.Activity gets imported.

This matches the other fragment in the project that is gaining nested helper types. The submit logic still needs a look so that it actually uses these. It should probably cast getTargetFragment() to the listener and route mismatches and empty entries through showError. A test should check two things. Mismatched entries put the error on the failing field and focus it. Matching entries call onPasswordEntered with the exact text.